The Play Games service test only signs out through the direct call, while players actually sign out through a confirmation dialog. The test should exercise that dialog flow and confirm that accepting it still signs the player out and reports the final status.

Right now the test submits a score, checks that the started leaderboard intent carries the id from leaderboard_best_score1, then calls games.signOut(listener) directly and asserts that the last status is 3 and isSignedIn() is false. That skips the confirmation step, so a broken dialog or a yes button that is wired wrong would go unnoticed. Since I am touching only this test, I expect confirmSignOut and the layout with groYes to exist already, but I still need to check both before relying on them.

I will call confirmSignOut(listener) instead, idle the looper so the dialog is shown, fetch it through ShadowDialog.getLatestDialog(), click the view with id groYes, and idle again before the same assertions. Driving the real button click is better than calling signOut afterwards, because it pins down that the yes path is what triggers the sign-out. Importing R also lets me shorten the fully qualified leaderboard string reference.